The child lock dialog builds its swipe listener from `activity as Context`. `activity` is nullable, so if the fragment is detached, this fails with an unhelpful cast error instead of a clear message. I want the activity lookup to be non-null and idiomatic, and the leftover unused import cleaned up.

In `setOnClickListeners`, the touch listener on `binding.parentArea` is an anonymous `OnSwipeListener` built with `activity as Context`. `activity` returns a nullable `FragmentActivity?`. If the fragment is ever not attached when this runs, the null value fails at the cast with a generic cast exception. Even when attached, the cast hides the nullability instead of handling it. `requireActivity()` returns a non-null activity, which is already a `Context`, and throws an `IllegalStateException` that names the fragment when it is not attached. That removes the cast and states the assumption outright. I prefer it to `requireContext()` so the argument stays the activity, as it is now.

After this, the `android.content.Context` import is probably unused in the file, so it goes. I still need to check that nothing else here refers to `Context`. Behaviour while attached should be the same, so there is little to test beyond the swipe directions still reaching `onSwipe`.